Our payment code and its tests talk to the billing client through types with unclear names like d_2, h_2, l_2 and p_2, and through methods called a() or b(). Nobody can tell at a glance which object is the client, which is a purchase, or which callback means "setup finished" and which means "disconnected". This makes the Google Play payment path hard to review and easy to break. Please give these types and methods the standard Play Billing library names everywhere they are used, without changing how purchases behave.

Right now GooglePay implements o_2 and IPay, keeps a d_2 as its billingClient, and builds it with the chain d_2.a(activity).a(this).a().b(). It then passes an anonymous f_2 whose two overloads are both named a: one takes no argument and logs a dropped connection, the other takes an h_2 and checks its a() against 0. The tests follow the same style. PaymentJobsTest and BridgeTestBase flip d_2.completesPurchases, and two tests build an l_2 from a p_2 holding a SKU and a type ("inapp" or "subs"), an order id, a profile id and "1". They feed it to GooglePay.instance.onPurchasesUpdated together with new h_2(0, "").

The problem is readability, not behaviour. Both callbacks are named a and tell apart only by their parameter list, so the disconnect handler is easy to confuse with the setup-finished handler. In the tests, "new l_2(new p_2(...))" says nothing about a purchase built from SKU details. I want each type to carry its library name: BillingClient, BillingResult, Purchase, SkuDetails, PurchasesUpdatedListener, BillingClientStateListener, and the params and listener types GooglePay imports. I also want each method to carry its library name: newBuilder, setListener, enablePendingPurchases, build, startConnection, onBillingSetupFinished, onBillingServiceDisconnected, getResponseCode.

I could wrap the unclear types in small adapters with readable names and leave the rest alone. That would add a layer with nothing to maintain except the mapping, and a and b would still be there underneath. Renaming in place is mechanical, keeps the call shapes and constructor arguments exactly as they are, and turns the builder chain into something a reader can check step by step.

The order of the builder calls has to map one to one, because swapping two a() calls would change which argument goes where. The static completesPurchases switch must keep its name and its static nature on the renamed client class. BridgeTestBase resets it to false before each test, and the payment tests set it to true. That reset now has to point at BillingClient as well, or state would leak between tests. The "0 = OK" comment stays next to the getResponseCode() comparison. Every file that imports the old names needs updating too. That covers GooglePay, PaymentJobsTest and BridgeTestBase, and probably the other classes in the billing package.

The existing tests are the guard here, since nothing should behave differently. A purchase without a game order id must still only be reported, with profileId=ab1 in the up_payment_game_order_id_miss event and no third-purchase event. A purchase of a SKU with no shop item must still reach the subscription check and end in up_payment_check_fail with 2004. The paid-consumable listing and the Unity bridge purchase flow must also pass unchanged after the rename.